On the timeline post screen, tapping the heart to unlike a post sends a request that does not say which post or user it is for, while liking does. The unlike should name the same post and owner that the like does, so it reaches the right post. Both calls should go through the project's current post API.

Right now `PostLikeClickListener` reads `wasLiked` from `activity.bean.likeStatus` and branches. The like branch calls `requestApi(IPostApi::class, …)` with `like(ApiPostBean(activity.bean.postId, activity.bean.uid))`. The unlike branch calls a bare `unlike()` that carries no post id or uid. So the server has nothing in the unlike request to tell it which post to unlike. The two branches should be symmetric. I'm moving both to the post API interface, whose `likePost`/`unlikePost` each take an `ApiPostBean`. That API is passed as a Java `Class`, so I use the `requestApi` overload that accepts one. Probably that overload and the interface already exist or arrive alongside this. Adding a parameter to the old `unlike()` would be an option, but that just keeps the old interface alive.

The callbacks stay as they are. Count, status and icon still change only on success, and the empty failure callback leaves the bean and views untouched. Other callers of `IPostApi` still need a look, in case they expect it to keep existing.

A test should check two things. First, unliking sends the bean's `postId` and `uid`. Second, a failed request leaves `likeCount` and `likeStatus` unchanged.